The default branch of IntLambda folds modifiers using unclear single-letter types like modifier.Modifier, semantics.ComposedModifier and Y.l_2. That makes the code hard to read and keep consistent with the rest of the UI code. The fold should use the normal Compose UI modifier types and keep the same behavior.

The default case of IntLambda.invoke takes the accumulated modifier from obj and the next element from obj2. If the element is a composed modifier, it unwraps it to its inner value. It then chains the result onto the accumulator with then. The types it casts to are modifier.Modifier, semantics.ComposedModifier and Y.l_2, whose meaning is unclear. The surrounding files are moving their Y.l_2 parameters and casts to androidx.compose.ui.ChainableModifier, so this lambda needs to use the same names to stay type-compatible with those callers.

I am changing only names here, not logic. I will import Modifier, ComposedModifier and ChainableModifier from androidx.compose.ui and swap each cast. The instanceof check, the inner unwrap and the then call stay as they are. One edge case is an element that is neither composed nor chainable; it still fails at the cast, just as it does today. I should check that the ComposedModifier type under the new name exposes inner and that then accepts ChainableModifier. A test should fold a list that mixes plain and composed modifiers and confirm the chain matches the current result.